The radio station listeners handle track-info load errors with bare numbers (-3 and -1) and inconsistent, meaningless names such as outer, s, i and statusCode. Nobody reading them can tell which failures keep the bad page in lastBadHtml or why. The error handling should read by meaning, and naming should be consistent across every station's listener.

Radio249187AudioLoadListener stores the page text in outer.lastBadHtml only when the code is -3 or -1, and otherwise does nothing. It passes loaded track info to showTrackInfo. The field outer and the parameters statusMessage and statusCode hide intent. The string is really the fetched HTML, and the int is a failure reason from StreamInfoTask. Sibling listeners for the other stations have the same logic under different names (this$0, val$songToShow, error, n, code). I want them all to read alike: radio, item, html, reason, info. The two cases should refer to StreamInfoTask.ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE, defined with the same values (-3 and -1, in that order), so behaviour does not change.

I prefer named constants on StreamInfoTask to a local comment explaining the numbers. The task sets these codes, so the names belong there and every listener shares them. StreamInfoTask itself probably needs those constants added, and it should use them where it reports errors. Some listeners write to other fields, such as lastBad7Html, or call other methods, such as handleTrackInfo. Those stay as they are; only names change. A test should check that the two reasons set lastBadHtml to the given html, and that any other reason leaves the earlier value in place.